The settings repository and its sibling data sources still refer to the database compartment and the Rx pipeline through unclear single-letter names such as `b.b.a.d_2`, `g.e_2.a` and `.b(...)/.a(...)`. Nobody can read what `loadSettings` does or where it runs. They should use the real Cupboard and RxJava types, so the code is readable and uses the named library APIs.

Right now the constructor of `ANCSFilterSettingsRepository` takes a `b.b.a.d_2` and passes it to `BaseDao` with `ANCSFilterSettings.class`. `loadSettings` chains `g.e_2.a(createSettingsCallable())`, then `.b(g.h.a_2.c())`, `.a(g.a.b.a_2.a())` and `.a(new ResultSubscriber<>(callback))`. From the shape I read this as create-from-callable, subscribe on a background scheduler, observe on the main thread, and subscribe. That reading is an inference, so I want to confirm that each opaque call maps to the operator I think it does before I swap it. The fix is to type the parameter as Cupboard's `DatabaseCompartment` and write the chain as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the same structure rather than restructure anything, so behaviour stays the same and only names change.

The same pattern appears in `SyncSettingsDataSource`, `MalfunctionGroupDataSource`, `TripInfoDataSource`, `TechnicalVehicleInformationDataSource`, `HMISettingsStore` and `LocationDataSource`, so I fix them together. `BaseDao` probably needs to accept `DatabaseCompartment` too, and whatever constructs these classes needs a look. A test should check that the callback gets the stored settings on the main thread, and that errors still reach it through `ResultSubscriber`.